The quiz's database helper leaks cursors: the methods that read a question, its "zalczynie" flag and its "czywskaz" flag leave their cursors open, so Android reports them as leaked once leak checking is on. Also, filling the progress table with zeros appends another 160 rows whenever it runs on a table that already has rows, for example after an upgrade. Each question should keep exactly one progress row, and a player's saved answers must survive an upgrade.

Today getQuestionAndAnswer1 and the two helpers that fill mappp and mapppp move their cursor to the first row, copy a column into the map and return, never closing curs, curss or cursss. The Robolectric start test used to turn CloseGuard off, which hid these leaks; with that switch gone the leaks will surface, so I close each cursor once its value has been read. funkcjaWypelniającaZerami reuses one ContentValues holding only KEY_ZALCZYNIE and calls db.insert 160 times. Since no id is given, SQLite picks a fresh one each time, so running it on a table that already has rows, which the upgrade path probably does, adds 160 more rows instead of filling gaps.

I'd rather not delete and refill the table, because that throws away the player's progress, and counting rows first does not handle a partly filled table. Setting KEY_IDZAL to i + 1 on each pass and inserting with CONFLICT_IGNORE gives every question id from 1 to 160 one row: missing ids get "0", and ids that already exist keep their stored value. A test should check that after the fill there are exactly 160 rows with ids 1 to 160, that a second fill leaves both the count and a previously changed value untouched, and that the start test passes with leak checking left on.